Several classes now live in different packages: DeviceInfoProvider, UserInfoSource and DemuxerFactory, among others. This file still imports them from their old locations, so the build breaks. The imports need to point at the current packages so the module compiles again and the wiring keeps working.

This file imports DeviceInfoProvider from app.device, UserInfoSource from app.user and DemuxerFactory from extractor. Those types now live in app.assets4, app.backend and media.demuxer. Other files are being brought in line the same way. One already imported UserInfoSource from app.backend.datasource and now uses app.backend. Another imported DeviceInfoProvider from app.deviceinfo and now uses app.assets4. So this is a package consolidation and not a behaviour change. The fix is to repoint the three imports. I won't add typealiases in the old packages, because that would leave two names for the same thing.

The usages in this file probably don't need to change, since the simple names stay the same. It's still worth checking whether anything else in the file refers to these types by their fully qualified old names. Beyond this file, I should search the project for remaining imports of the old packages, since more files are affected. Nothing here changes runtime behaviour, so a successful compile of the module is the real check. A dependency-graph or startup test that resolves these providers would confirm the wiring still works.